The image picker's child grid and other list and grid cells still point at the old "ax_"-prefixed layouts and view IDs. Those resources are being renamed to plain descriptive names, such as a gride_ or list_item_ prefix and IDs like iv_pic and checkbox. The adapters must inflate and bind against the new names so the picker keeps building and working.

ChildAdapter.getView currently inflates R.layout.ax_item_child_grid and looks up ax_child_image and ax_child_check for the ViewHolder. Once the layout resources are renamed, those references stop resolving and the build fails. The same applies to the sibling code: ImageGroup's layout and group cells, ExBillAdapter, and CityAdapter. So I point ChildAdapter at gride_item_child with iv_pic and checkbox. I keep the ViewHolder/convertView recycling exactly as it is, since only the names move. I could add aliases or keep both sets of IDs, but that only leaves the old prefix hanging around, and a clean rename is simpler.

The layout XML has to declare those IDs, and iv_pic is reused in the group cell. Each lookup is scoped to its own inflated view, so sharing the ID is fine. The Robolectric tests in AskDetailMediaTest must switch to R.id.checkbox, group_grid, tv_name, tv_count and iv_pic. They should still pin down the folder cell text, the four-picture selection limit toast, and the "完成(n/4)" counter updating as checkboxes toggle.